The run method of CenterScrollRunnable copies its fields into single-letter locals (c, p, lm) and uses a cryptic "off" variable. That makes the centering logic hard to follow. I want it to read plainly with descriptive names, and scrolling behavior must stay exactly the same.

Right now run() copies recyclerView, position and layoutManager into the locals c, p and lm. It then reads the first and last visible positions and loops over that inclusive range, counting posInList. When it reaches the target, it asks calculateCenterOffset for an offset using the layout manager's orientation and posInList, calls scrollToPositionWithOffset, and breaks. The locals add nothing, since they just mirror the fields and nothing reassigns them in between. The short names force a reader to map them back to the fields. I'll use the fields directly and rename off to offset, wrapping the long call across two lines.

The logic stays identical, including the inclusive bounds and the case where the target is not visible and no scroll happens. Nothing outside this method needs to change. A test should confirm that a visible target still scrolls with the same offset, and that an off-screen target still causes no scroll.